The car info screen test for changing mileage erases the mileage field and types a new value without first checking what the text input dialog shows. A regression that opens the dialog empty, with a non-numeric value, or under the wrong heading would pass unnoticed. The test should check that the field holds the current mileage as digits and that the dialog is titled "주행거리 수정".

In CarInfoScreensTest, tapping "주행거리" opens CarInfoModifyTextInputDialog. The test finds the EditText in that dialog's window, erases it with AppDriver.erase, types "45000", and goes on. The claim that the backspaces remove the mileage shown is never checked. The erase would succeed just the same on an empty field, and nothing checks the dialog's heading. So I want two checks before the erase. First, the field's text is non-empty and made only of digits, with the text in the failure message. Second, the dialog contains a TextView that is not an EditText whose text reads "주행거리 수정".

I check for all digits rather than an exact number. The exact mileage depends on seeded data that this test probably doesn't fix, and the digits check still rules out an empty field or a formatted or unit-suffixed string. The heading may be laid out with a non-breaking space, so I replace '\u00A0' with a plain space before comparing. I exclude EditText from the heading search because EditText extends TextView and would otherwise match. I need imports for TextView and assertNotNull. The rest of the test stays as it is.